The offer list adapter names the offer it is binding `listBackup`, which reads as if it were a saved copy of the list rather than the row's offer. I want the row's offer given a plain, accurate name, matching how the offer click handlers refer to it, so the binding code is easier to follow. Nothing on screen should change.

In `getView`, the adapter takes `data.get(position)` into a local called `listBackup`. It then sets Title, Price and Volume from it, and sets Price a second time as "Rs. " + price + "/-". The code works. The name is just misleading: the variable holds one row's `OfferDataProvider`, not a backup of any list. I'm renaming it to `item`, the same name the offer fragments' click handlers are taking for the tapped offer. That way the same concept reads the same across the adapter and the fragments. I'm not restructuring anything else in this spot.

The first `setText` on Price is overwritten right away, and the comment above the second call already says so. Dropping that redundant call is a separate cleanup. I'm leaving both calls as they are so this stays a pure rename. No behaviour changes, so no test is needed beyond the adapter still compiling. If a quick check is wanted, it should confirm a bound row still shows the title, the volume, and the price in the "Rs. …/-" form.